The inventory booking screens tell apart their entry points with bare integers for the start type: 1, 2, 3, 4 and 5. Callers and checks repeat these numbers, which makes the meaning hard to read and easy to get wrong. Every use should refer to one shared, named definition of each start type.

In the book details adapter, the row that is clickable and shows the received amount is gated on mStartType == 4 with mBookStatus equal to 1. Type 4 is the "book out" flow that ReserveRemovalFragment launches. The same meaning of 4 is hard-coded in InventoryBookDetailsActivity, along with 3 for my bookings and 5 for work-order bookings. The audit fragments use 1 and 2. Nothing ties these numbers together, so a change in one place can quietly break another.

I'll give the start types named constants on InventoryBookDetailEntity: UNAUDIT, AUDITED, MY_BOOK, BOOK_OUT and WORK_ORDER_BOOK. Every caller and check then reads them from there. That entity is the shared model the screens already work with, so they only need an import. The request codes passed to startActivityForResult stay as plain 3 and 4, because they are separate values that onActivityResult matches. Behaviour should not change, provided each constant keeps its old integer value. A check that each constant equals its old integer is enough to pin this down.